The composable functions in this class keep what the composer returns when a restart group closes, then attach a restart callback to it. The local variables that hold it are declared with several unrelated types: `RestartScope`, `RecomposeScope`, `kq6`, and a class called `ComposerScopeCoordinatorLookaheadDelegate`. Those types do not agree with one another, and probably not with what the composer returns, so the class is hard to read and may not type-check. Every such local should use one consistent type, the runtime's scope-update type, and the restart behaviour should stay exactly as it is.

Every composable in this class ends the same way. It closes its restart group, through `composerImpl.endRestartGroup()`, `restartGroup.endRestartGroup()` or `composerImpl.t()`. If the result is non-null, it assigns a restart lambda that re-invokes the function with the captured arguments and the original changed mask. The local that receives the result is declared as `ComposerScopeCoordinatorLookaheadDelegate`, `RestartScope`, `kq6` or `RecomposeScope`, depending on the function. Some are `final`, some are named `scope`, `restartScope`, `recomposeScope` or `t`. The meaning of `kq6` is unclear from its name, and `ComposerScopeCoordinatorLookaheadDelegate` reads like a layout type rather than a recompose scope.

The trouble is that one composer method cannot return four different types. At best these declarations disagree with each other. At worst several of them do not match the method's return type at all, and each mismatched site is a compile error or needs an unchecked cast. The neighbouring classes, `NavigationUtils`, `PlaylistComposables` and `PlayerComponents`, have the same problem with `RestartScope`, `RecomposeScope2` and `kq6`. They are being moved to `androidx.compose.runtime.ScopeUpdateScope`, so this class should use the same type.

My plan is to change only the declared type of each local to `ScopeUpdateScope` and leave everything else alone. That covers the call expressions, the null checks, the `final` modifiers, the variable names and the lambdas assigned. I considered introducing a shared helper that ends the group and registers the restarter. I rejected it because each site writes its lambda into a differently named member (`updateBlock`, `updateScope`, `d`, `block`), and the changed masks and discriminator bytes differ per call. A helper would bury those differences and change more than a type fix needs to. I also need to check that those member assignments resolve against the new declared type. The other classes keep their `d` and `block` assignments as they are, which suggests they do, but I will confirm it here.

One case needs particular care. The scrollbar composable closes its restart group early in two places: when the item count is at most 30, and when the animated alpha equals zero. Each early exit registers a `ScrollbarUpdater`, with byte tag 0 in the first case and 1 in the second, before returning. Both need the same type change, or the function ends up with mixed declarations again. The `final` locals named `t` around the picker and row composables also keep their `final` modifier. The comments next to these sites, about original versus dirty flags and about keeping `defaults` so omitted parameters resolve again, stay accurate, because the values passed to the lambdas do not change.

Beyond this class, the other files add an import for `androidx.compose.runtime.ScopeUpdateScope`. This file needs that import too if it does not already have one. I also need to check whether any imports or declarations of the old types in this file become unused. Other modules that reference `kq6` or `RecomposeScope2` probably need the same change, and a project-wide search will show what remains.

For tests, the main check is that the class compiles with no casts around the end-group calls. Behaviourally, a recomposition test should confirm that invalidating a scope still re-runs the composable with the original changed flags. For the scrollbar, it should confirm the early-return path still recomposes when the item count moves above 30. For the picker and layout composables, a restart with default bits set should still substitute the default modifier.